When a wallet recharge succeeds, the wallet recharge screen sends a broadcast so other screens can refresh. That broadcast does not say whether the recharge worked, so anything listening cannot tell a success from any other outcome. This holds for a WeChat payment, for a payment confirmed through the status check, and for a recharge that completes right away. Listeners should be able to tell that a recharge succeeded and act on it, for example by refreshing balances only then. The broadcast on the success paths should clearly mean "recharge succeeded".

In the recharge activity there are four places that treat a payment as complete. These are the WeChat pay success callback, the success branch of the payment status check, the branch near line 576 that shows the pay-success toast, and the branch that reloads the balance and opens the success page at once. Each one calls RechargeResultReceiver.notifyRechargeResult(this, null), then starts RechargeSuccessAty with mOrderId, mOrderNumber, payOrderId, payOrderNumber and pageSource. The generic name and the null argument mean a receiver learns only that "something happened". It gets no success flag.

I want a notifier on RechargeResultReceiver whose name states the outcome, notifyRechargeSuccess. Every one of these call sites changes to it, and each keeps the same context and null argument. I could have added a boolean to notifyRechargeResult and passed true everywhere. But all four callers here are success paths, so a dedicated method reads more clearly and cannot be passed the wrong flag. The receiver class has to gain this method and put the success state into the broadcast. Its onReceive side and any registered listeners probably need to read that state, and that still needs a look. Any other callers of notifyRechargeResult elsewhere in the project need checking too. Failure or cancel paths, if some exist, should not start sending success by accident. I leave the order ids passed to RechargeSuccessAty alone. The comments already note that they come from the last getWeb response and the launching intent, and that is outside this task.

A test should check that each of the four success paths sends a broadcast that the receiver reads as success, with the same null payload as before. It should also check that no failure path sends that broadcast.